The teacher list screen misbehaves in several ways. After leaving it, it keeps polling the server for new messages in the background. Each screen that talks to the server builds its own request machinery, which wastes resources. When the number of teachers changes on refresh, the per-row data can go out of step with the list. Once a row turns green to mark an unread message, scrolling can leave other rows wrongly green too. The list should stop polling while it is not visible, share one network queue with the other screens, always match the current teachers, and highlight only rows that really need it.

Right now checkMessages makes a local final Handler and posts a runnable that probably reposts itself, and nothing ever removes it. The loop outlives the screen, keeps firing requests and holds the activity. I'll make the handler a field so onPause can call removeCallbacksAndMessages(null). onResume probably restarts polling, so pausing is the natural stop point, not onDestroy. That fits here because the list only matters while it is on screen. Two things need a look. First, whether onPause can run before checkMessages has ever assigned the handler, since a null field would crash there. Second, whether checkMessages can run twice without a pause in between, because reassigning the field would orphan the older loop.

The request queue is built with Volley.newRequestQueue(this) on first use. Message, VacationList and Second_Activity do the same thing, so every screen spins up its own queue and worker threads. I'll switch all of them to the shared FetchData.queue(this) and drop the Volley import.

In onCreate and refreshData, tCount is set from getTeacherData and then tID and the other row arrays are filled by index. Their sizes do not follow tCount. If there are more teachers than slots, the fill overflows. If there are fewer, stale rows from the last load survive. So I'll add a small sizeArrays() that reallocates tID, tName, tLastMsg and tStatus to tCount. I'll call it right after tCount is set in both places, before the fill loop.

In getView, rows with tStatus "0" get the green background, but nothing resets it. A recycled convertView keeps the green when reused for a read row, so I'll set it to TRANSPARENT in the else branch.

Tests should check three things. Polling must stop after onPause and start again on resume. Refreshing with more, and then fewer, teachers must neither crash nor show stale rows. Scrolling a mix of read and unread rows must colour only the status "0" rows.